In the base fragment classes, the single-parameter `onStatis` overload names its second argument `hashMap` even though it is a plain string parameter key. The EventBus comment refers to "q", "j" and "t", which are unclear. Both mislead readers, so names and comments should say what the code actually does.

Today `onStatis(key, hashMap)` takes a `String?` and forwards it to `Analytics.logEventParam`. It is not a map. The sibling overload already uses `paramKey`/`paramValue`, so `paramKey` is the consistent name. Renaming the parameter keeps behaviour identical. The only thing that could break is a call that uses the named argument `hashMap =`, and subclasses that override with that name would get a warning. Both still need a search before I rename.

The comment above the registration in `onViewCreated` talks about "q" and "j". The code right below it calls `isRegistered` and `register`, so the comment should use those names and keep its point that a recreated view does not register twice. The same stale parameter name appears in `BaseFragment` and `BaseDialogFragment`, the same stale comment appears in `BaseFragment`, and `CompilationListActivity` has a bundle named `str`, so I'm fixing them together. There is no logic to test. A build confirming nothing passed `hashMap =` by name is enough.